The helper that turns a price in cents into a yuan display string names its values `price1` and `price2`, which hides that one is cents and the other yuan. Readers have to reverse-engineer the conversion. The names should state the units, with output unchanged.

Today `getPrice` trims and parses the string into an int, falling back to 0 if it is empty or fails to parse. It then builds the result four ways: "0" for zero, the bare quotient when the value divides evenly by 100, quotient plus "." plus the remainder when the remainder is above 9, and otherwise a ".0" before a single-digit remainder. The logic is fine. The trouble is that `price1` and `price2` say nothing about units.

I'll rename them to `cents` and `yuan` and leave every branch, comparison and string as it is. This matches the tidy-up of vague names in the other utilities. A test should fix the current outputs so the rename provably changes nothing: empty or unparsable input gives "0", an exact multiple of 100 gives a whole number, a two-digit remainder appears as is, and a single-digit remainder is zero-padded after the point.